The ordinal helpers our code calls, ordinal, ordinalOf and values, are moving from EnumOrdinals to ArrayFactory, so callers must now use ArrayFactory by name. Every caller, including the scale-mode and collage-slot code in FlowCategoryUtils, should use the new entry point. Behaviour must not change, and the build must keep compiling.

FlowCategoryUtils calls EnumOrdinals.ordinal in two places. One turns video.scaleMode into a mode: 0 picks ASPECT_FIT, 1 picks ASPECT_FILL, and anything else throws. The other turns each slot.kind into a kind that decides which photo list a collage slot prefers first. The ordinal logic is fine. The only reason to touch these calls is that the helpers now live on ArrayFactory. The branches, the shared iterators and the throw on unknown modes all stay as they are. I only change the class the call goes to.

I could keep EnumOrdinals as a thin forwarder so callers need not change. That would leave two names for the same lookup, so I switch every caller instead. That includes the ordinalOf and values callers elsewhere, in both the Java and the Kotlin files. Afterwards I still need to search the whole project for any remaining EnumOrdinals references. Tests should check that scale modes 0 and 1 still map to the same scaling, that an unknown mode still throws, and that collage photos are assigned in the same order as before.